The rendering helpers have built up small bits of clutter: single-use size variables before one-element buffer allocations, redundant casts in arithmetic, and constructor arguments with uneven indentation. This makes the mesh-building code harder to read and review. Tidy it so the code reads cleanly and consistently. Behavior, including the buffers produced and the sample values, must stay exactly the same.

In ChartFactory, a local `size = 1` exists only to be passed to `IntBuffer.allocate`, so I can pass 1 directly. `2.0f / (float)steps` already promotes the int to float without the cast. `(double)i / 10.0` promotes to double because of the `10.0` literal, so that cast can go too. Both removals keep the same results: the step stays `2.0f / steps` and the samples stay `sin(i/10)/2`. The `MeshData` constructor calls have trailing arguments pushed back to the statement's indent, and I want them aligned under the first argument. None of this touches the GL calls, the vertex layout, or the `{floatSize, 1}` stride arrays.

ShaderLoader has the same patterns. There are one-element success buffers with a size local, shader and source variables that are first set to a throwaway value and then reassigned, a misindented field, and a constructor parameter named `assets0` that should become `assets` with `this.assets`. Other files probably need a similar pass, so I'll check them. Since this is a pure refactor, no new test is needed. Any existing check on the vertex count or the first and last x values should still pass unchanged.